The popup-menu click listeners wired up in MenuClickHandler have names that no longer fit what they do or where they live. The cart's sort items, its margin-info toggle, and the product list's sort popup each need a listener name that says which menu it serves, and the product one should sit with the rest of the products UI code. Clearer names and placement make the menu code easier to find and maintain.

Today MenuClickHandler builds the cart popup and attaches SortItemClickListener to each sort entry and MarginToggleClickListener to the margin info item. The products popup gets a ProductSortClickListener imported from app.products. The names are generic, and the margin one calls itself a toggle even though it receives hideMargin as it was read when the popup was built. The products listener handles the whole popup menu, given the five sort items, so tying its name to "sort" undersells it. I am renaming the cart listeners to SortMenuItemListener and MarginInfoMenuItemListener. I am also moving the products one to app.ui.products as ProductsMenuClickListener. Constructor arguments stay exactly as they are, so behaviour should not change.

The class files themselves have to be renamed or moved. Other call sites or imports of the old names still need a look, because a leftover reference would break the build. The old app.products import goes away, while ReloadProductTask and ReloadProductsTask stay imported from app.products. A test should confirm that picking a sort item or the margin item from each popup still triggers the same action as before.